The permission request in PermissionUtils.requestPermission only fires when all four permissions are missing: the one passed in, fine location, coarse location and external storage writing. If a user has granted location but not storage, no request is made, and the app goes on without storage access. The request should happen whenever any of these permissions is still missing.

Right now requestPermission joins the four checkSelfPermission comparisons with &&. The branch that shows the rationale snackbar or opens the system dialog runs only when every one of them is not granted. A partial grant, for example location allowed earlier, skips the request entirely. The comment above the condition even states this ("only when all four permissions are missing"), so it is the written behaviour, not an accident in evaluation. The fix is to join the checks with || so any missing permission triggers the branch. I'm not splitting the request per permission here. The comment should say that the request still asks for all of them, and that nothing happens only when all are granted.

Java's precedence binds != tighter than ||, so each comparison groups the way it did under &&. I need to look at how the branch builds the array it requests, and at whether already-granted permissions in that array cause trouble. A test should grant location ahead of time, launch the app, and assert that a request is still made. The map fragment test checks that the first requested permission is READ_EXTERNAL_STORAGE, so the requested set probably differs from the checked one. That needs a look.